When a parenthesised union group's right bracket is moved left, the group's last query should leave the group and sit directly after it, ahead of whatever followed. The generated SQL must keep the original query order; otherwise "Move left" silently reorders the union.

The right bracket's "Move left" action calls removeFromEnd on the UnionGroup with its last item. That should pop the item out of the group and reinsert it into the parent union right after the group. For SELECT a … UNION (b UNION c UNION d) UNION e, the expected result is a UNION (b UNION c) UNION d UNION e. I suspect removeFromEnd puts the item at the wrong index in the parent, probably appending it at the end or before the group, which breaks the order. I need to check how it computes the group's position in the parent and insert at that index plus one. Once the item is detached, the group's child count may affect the index math, so I should take the index before removing.

The test builds this case through QueryBuilder on the Swing thread with the SQL2003 provider and sleep mode off. It gets the group with getQuery().get(1), applies removeFromEnd to its last element, and compares the full regenerated SQL. Because a trailing query follows the group, putting the item at the end would fail the test.